The database helper's method that returns the products picked into the temporary prescription/cart is called getAllTags. It reads like leftover sample code and hides what the method actually returns. Give it a name that describes those temp prescription products, and have every caller use that name.

In CreateOrder, both selectedProduct and the save button's click handler call dbhelper.getAllTags to fetch the TempPrescriptionProduct rows. The helper runs a query that left-joins the temp table to the product table and groups by product_id. The method works, but nothing about "tags" fits, and the javadoc on createTempPrescriptionProducts points readers to that misleading name. I'm renaming it to getAllTempPrescriptionProducts, which matches createTempPrescriptionProducts. I'm not keeping a deprecated alias, because every caller is inside the project and a single clear name is better than two.

Java won't compile while any caller still uses the old name, so the compiler will catch what I miss. The callers include CreateOrder, PrescriptionActivity, CreateMissivePrescription, CreateFbOrder, OrderDetailView and PrescriptionViewActivity, where the helper is named simbahelper, plus the SyncAllDataTest and DoctorPrescriptionTest suites. I'll also fix the javadoc reference and the "tags list" comment. Behaviour should not change at all, so the existing tests on empty and non-empty results and on list size are enough once they use the new name.